The result and leave-notice text in the server message screen is built with long chains of explicit StringBuffer appends, each wrapped in a String.valueOf of the running value. This is hard to read and hard to change. It also hides what each line actually says, such as "name: result" or the signed experience and money reward. I want these messages written as plain string concatenation, the way the rest of the client is moving. The produced text must stay exactly the same, including the signs, spacing and punctuation, so players see no difference.

In ServerMessageScreen, the player-left case builds the end-of-match message from the leaver's name followed by TextIds.playerLeft. The results screen has similar code. For each player it turns resultPlayer.name into a line with ": " and one of resultEven, resultLoss or resultWin, chosen by the outcome. Any other outcome leaves just the name. It then builds a reward line: the experience percent with a "+" when it is zero or more, then "%   " and moneyLabel, then the money gain signed the same way, then moneyUnit and ".". Every step does new StringBuffer(String.valueOf(x)).append(...).toString(). The compiler produces the same thing from plain + and +=, so rewriting to those keeps behaviour while making the format visible at a glance.

I'll use += on line and rewardLine, which keeps the existing branch structure and the comments about sign handling intact. I won't restructure the reward line into a single expression or a helper. The conditional plus sign reads more clearly as separate branches, and the goal here is readability without touching logic. Some edge cases need care. String.valueOf on a null name yields "null", and + does the same, so nothing changes there. When expPercent or moneyGain is negative, appending the int directly still yields its own minus sign. "+" + expPercent stays a string concatenation because it starts with a string literal, so no arithmetic sneaks in. The same holds for TextIds.moneyUnit + ".", assuming moneyUnit is a String, which probably needs a quick check.

Other screens, such as the friend-added notice, the stats button and the score and countdown drawing, use the same pattern and can be converted alike. A test should pin the exact strings: each outcome value, including one outside -1 to 1, a zero and a negative expPercent and moneyGain, and the leaver message.